The cover presenter does not line up with the rest of the app. Its upload chains call `.a(...)` and `.c(...)`, which are unclear and probably not real members of the RxJava stream type, so the class likely fails to build. Its view callbacks also don't seem to match what `MaterialListContract.View2` declares. Cover photos need to upload and update again: the uploaded image list goes to the view for type 1, the cover is saved for type 2, and upload failures are still reported with code 1.

Today `selectMedia` builds a list of photo paths and calls `MainRepository.multiUploadPhoto`. On success with a non-empty image list, type 1 dismisses the loading indicator and hands the images to the view. Type 2 passes them to `uploadMaterialList`, which calls `updateUserCover`, dismisses loading and tells the view the cover is updated. On failure the presenter dismisses loading and reports code 1. The logic is fine. What is broken is the wiring. The calls `.a(AndroidSchedulers.mainThread())` and `.c(new DisposableCallBack...)` have unclear names, and they should be the ordinary `observeOn` and `subscribeWith`. The view methods `onPhotosUploaded`, `onUploadFailed` and `onCoverUpdated` are probably not what the contract declares.

My plan is to switch to `observeOn`/`subscribeWith`, the same form used in the other presenters (`UserInfoPresenter2`, `FeedbackPresenter`, `AppInfoPresenter`). I will also call the contract's own methods: `showMaterialList` for the image list, `showMaterialCount(1)` for the failure code, and `showMaterialEmpty` when the cover is saved. I won't add new view methods, because that would spread into the interface and every implementer. Those names read oddly for what they carry, so I still need to check that the view implementing `View2` reads them as list, failure code and completion.

Behaviour should not change. The null/empty guard stays. A type other than 1 or 2 still forwards nothing. The failure path still passes 1. A test should check three things. Type 1 delivers the returned images to `showMaterialList` and dismisses loading. Type 2 goes through `updateUserCover` and ends in `showMaterialEmpty`. An upload failure dismisses loading and calls `showMaterialCount(1)`.